The Spannable overloads of showDialog in the IB2pView interface use parameter names like s, messageText, callback, n, callback2 and n2. These hide what each argument means, and the first String is actually a title. Callers should be able to read the title, positive and negative callback and button text off the signature, as the other overloads already allow.

Today the three showDialog overloads that take a Spannable name their first String either messageText or s. In the implementing activity, though, that String is passed to DialogUtils.showAlertDialog in the title slot, and the message slot gets null. The callbacks and ints are called callback, n, callback2 and n2, while the neighbouring overloads already say positiveCallback, positiveText, negativeCallback and negativeText. The result is an interface that misleads about argument meaning. I rename the parameters to match the existing convention and keep types and order unchanged, so binary and source compatibility for callers is not affected. The boolean b stays as it is because its meaning is unclear to me.

The same renaming goes into the overriding methods in B2PDialogActivity so interface and implementation read alike. While there, I give the unclear local names v, string1 and string2 descriptive names too. Any other implementers of IB2pView probably deserve the same pass. Behaviour does not change, so the only check needed is that everything still compiles.